After the connecting screen finishes and the app moves on to the main screen, the purchase dialog never appears, even on a fresh launch where the splash has marked it as due. Users who have not bought anything should see the purchase offer once per launch when they land on the main screen from connecting. It should not reappear if the main screen is opened again later in the same launch, and it should not appear for users who already own the purchase. This matters because the offer is otherwise never presented on this path.

Today `ScreenMainActivity.onCreate` wires up its views, calls `onClickView()` and `checkVersion()`, and then goes straight to the Android 13 notification check. Nothing there looks at whether the purchase dialog is due. The splash sets `Purchase.isShowDialog` to true, and the connecting screen probably already passes a `showDialog` boolean extra when it opens Main, though that needs a look. Either way, nothing on the Main side reads those signals, so the dialog is never shown on this route.

I plan to handle this in Main's `onCreate`, right after `checkVersion()`. The dialog should show only when three things are all true: the intent carries the `showDialog` extra, `Purchase.isShowDialog` is still true, and `!isBought`. When they are, I call `setupDialog()`, `querySkuDetails()` and `addPurchase()`, then `dialogIAP.show()`, and then clear `Purchase.isShowDialog`. I could rely on the extra alone, but every later Main opened with that extra would show the dialog again. I could rely on the process-wide flag alone, but then any route into Main could trigger it. Requiring both, and clearing the flag once it is used, limits it to once per launch and only on the intended path.

One edge case is a second Main started within the same launch that still carries the extra. With the flag already cleared, it should show nothing. Another is a user who already owns the purchase: the `isBought` guard skips the dialog, and the flag is left untouched in that case. The dialog must also be ready before it is shown, so the setup and price query have to run first.

The existing test that builds a `DialogIAP` by hand becomes a flow test. It sets the flag the way the splash does, starts `ConnectingActivity` with `SCREEN_PROCESS`, follows it to Main, and checks that the extra is present. It then checks that the latest dialog is showing, that the monthly price reads "Error" and the free-trial line reads "3-day free trial, then Error/year" when no store details are available, and that tapping monthly toasts "Error". The terms and privacy links, including request code 100, and the close button should keep working. Finally, starting another Main with the extra must leave the same dialog as the latest one, with no new dialog created.